The parsing code in DormitoryGroup's JSON constructor uses generic local names like jsonarray, jsonarray1 and jsonobject1. These say nothing about which field is being read, so the dormitoryItems and teachItems loops are hard to tell apart. Rename these locals after the JSON fields they hold, to match the cleanup in sibling model classes such as ServiceOrder. Parsing behaviour must stay exactly the same.

Right now the constructor reads "dormitoryItems" into jsonarray and wraps each optJSONObject(i) in a DeviceInfo, including nulls for non-object entries. It then reads "teachItems" into jsonarray1 and passes each entry, held briefly in jsonobject1, to TeacherItem. The names carry no meaning. The numeric suffix is the only thing separating the two loops, which makes the existing comments about null entries harder to tie to the right array. I'm renaming to dormitoryItems, teachItems and teachItem, after the JSON keys. That follows the same approach as statusArray/statusItem and imgs/pieces in ServiceOrder. I'm not restructuring the loops into for-loops or adding null checks, because this is meant to be a pure rename.

Edge cases stay as they are. Missing or empty arrays are still skipped by the null-and-length guard. Non-object dormitory entries still reach DeviceInfo as null. Teach entries are still passed through without a null check, even though the comment says TeacherItem needs every entry to be an object. The shared counter i remains declared once and reset per loop. A test needs to check only that a sample payload gives the same dormitories and teachers lists before and after. Because nothing outside the method refers to these locals, nothing else has to change.